The comment above the countdown margin setup in SplashPresenter's initCountdown says the top margin comes from "e_2.a()". That name means nothing to anyone reading the code. The comment should say plainly that the top margin is the status bar height plus 20dp, so readers understand the layout without guessing.

In initCountdown, the code casts circleTextPro's layout params to ConstraintLayout.LayoutParams. It then sets the top margin to BarUtils.getStatusBarHeight() plus AutoSizeUtils.dp2px(target, 20) and the right margin to 20dp, then sets the params back on the view. The comment above this describes the top margin as "e_2.a() plus 20dp". That term is unclear and appears nowhere in the call. The code is right and only the wording is wrong, so I'm changing the comment and leaving the behaviour alone. The note that each 20dp is 40px at density 2.0 still holds, so it stays, rewrapped to fit.

The same vague wording shows up in the forgot-password, user-info and update-password presenters, where margins and toast messages are described through names like e_2.a() and b0.m. I'm rewording those in the same pass so the codebase describes the status bar height and toasts consistently. Nothing about runtime behaviour changes, so there is nothing new to test.